When a media status arrives, a status listener that asks the session for the current position inside its callback gets a wrong value. The new position is paired with the previous status timestamp, so the extrapolation overshoots by however long ago the last status came. Listeners should see the position of the status they are being told about.

In CastMediaSession.setStatus the order is: store the status, call statusListener.onStatusUpdated(), and only then refresh statusTimestamp. The Javadoc even documents this, saying getPosition inside the callback pairs the new position with the previous timestamp. Because getPosition extrapolates from the timestamp while playing, a listener reading it gets the new position plus the whole gap since the earlier status. For the first status that gap depends on whatever statusTimestamp holds before any update, which still needs a look. The fix is to set the timestamp before notifying the listener and to reword the Javadoc to match. I prefer this to having listeners read the raw status. getPosition is what callers use, and it should be correct whenever it is called.

The service test should pin this down. It builds a fresh session on its own CastDevice and copies metadata from the existing player. It registers a listener that records getPosition, then sends a PLAYING status at 60000. The recorded value should be within 1000 ms of 60000, which leaves room for the small real delay in extrapolation.